The comments around the NMEA handling in the log fragment say a status of 0 marks the first record in a second, and that other records in that second are ignored. That misleads anyone reading or changing this code. The comments should say what the status check actually means.

After startSession, the code asks app.hasNMEAData() and fetches the record with getNMEAData(context). Only when nd.status is 0 does it call processNmeaData, refresh_view and addMatchingRecord. Both comments describe that check as picking out the first record in a second and skipping the rest. As I read it, status 0 means the sentence was decoded successfully and a nonzero value means it was not. So the comments describe a timing rule the code does not apply. Before rewording, I still need to confirm this meaning of status in the code that sets it.

The fix is to the comments only. I leave the condition, processNmeaData, refresh_view, addMatchingRecord and recordfound exactly as they are, because the behaviour is correct and only its description is wrong. The block comment will say that only a sentence that decoded updates the slots, is stored and is echoed, and that one that did not decode changes nothing on screen. The inline note will just say it was decoded. Nothing runs differently, so no test is needed.